The teacher list adapter still sizes avatar images with the old DisplayUtils helper, while other screens use DensityUtils for dp-to-pixel conversion. The adapter should use the same helper so the project has one density utility and the old one can probably be retired.

The adapter's getView binds a teacher to the holder and calls ImageUtils.loadImage with the profile image, a placeholder of teacher_default, and a target size from DisplayUtils.dip2px at 60dp. Other adapters, such as PicListAdapter and VideoListAdapter, now import DensityUtils and call dp2px and getScreenWidth, and the new widgets do the same. If this file keeps importing DisplayUtils, that class cannot be dropped. I want to swap the import and rename each call to DensityUtils.dp2px while keeping the arguments and nesting exactly as they are, so this stays a pure rename with no change in behavior. The width argument nests one conversion inside another. That still needs its own look and should not be changed quietly here.

Before I swap, I need to check that DensityUtils.dp2px rounds the same way DisplayUtils.dip2px does. If the rounding differs, the requested decode size shifts by a pixel, which matters little but should be known. I also need to search for any remaining DisplayUtils imports elsewhere. A small test should pin down that dp2px gives the same value as dip2px for the same density and dp input, including 60.